On trip details, the buy-with-eTix content shows even for a leg that has no eTix data, so riders see a "buy eTix" prompt that does nothing when tapped. It should only appear when its button actually leads somewhere, and stay hidden otherwise.

Today EtixView adds whatever getETixView returns as a child and leaves it visible. Each subclass inflates that content and wires its button. For a trip leg with no eTix data no listener is set, but the content still renders. The visible button is dead.

I could make every subclass hide its own content when it skips wiring. But the wiring can happen after the content is added, and I'd rather the rule live once in the base class. So I override onMeasure. Before measuring, I look up R.id.button_etix inside the stored view and set the view to VISIBLE or GONE. Doing this at measure time picks up a listener that was wired late. If the content has no such button, I leave it visible so other layouts aren't hidden by mistake. If view is null, nothing changes. I also update the class comment to state the rule. The trip-details test should assert that the buy_etix text does not show for a trip with no eTix leg.